The forgot-password view contract has misleading method names. Reading the email is called getPassword. Showing an error is called showPasswordError or setPassword. Showing the success panel is called hideLoading. The methods should be named for what they do, so presenter and view code read correctly and are harder to misuse.

Today PasswordView declares getPassword, showPasswordError(int), setPassword(String) and hideLoading. ForgotPasswordDialogFragment implements them, but the behaviour doesn't match the names. getPassword returns the email field text. setPassword(errorMessage) brings the form back and shows the message. hideLoading swaps the form for the success panel. The presenter calls view.getPassword() for the address, and view.hideLoading() in onResetSent, and its comments had to explain these mismatches. I'll rename everything to getEmail, showError overloaded for int and String, and showSuccess. Behaviour stays as it is.

The fragment's showError(Int) delegates to showError(String). That is fine as an overload because the parameter types differ, so it doesn't recurse. The interface, the fragment and the presenter all have to change together, and I'll update the comments too. Any other implementers of PasswordView probably need a look. A test should pin down three things. An empty email triggers showError with the fill-email resource. A success result calls showSuccess. A business error calls showError with the exception message.